When I attach a file with no extension to a notice, such as a file named "agenda", sending it breaks. The upload builds the server-side filename by cutting at the last dot, and with no dot in the name that fails. Files without extensions should attach and upload like any other file.

NoticeApi's upload currently sets the "filename" query parameter to file.getName().substring(0, lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, so substring(0, -1) throws. The upload therefore never reaches NoticeHttp.post for extensionless files. The smallest correct fix is a guard. When lastIndexOf(".") is below zero, pass the whole name. Otherwise keep stripping the extension as before, so names that have an extension behave exactly as they do now. I'm not touching the rest of the request-building. A name like ".hidden" has a dot at index 0, so it still yields an empty stem. That case is outside this fix.

In NoticeTest's send flow I want a regression check. After picking the receiver, I create a file called "agenda" in external storage and click tv_file. I feed MyFileManager's result back with that path and wait until the filelist adapter shows one entry. The rest of the existing flow then runs with that attachment present. If the upload is reached later in the test, this probably exercises the guarded path.